PermissionListActivity is hard to read because its fields and locals carry positional or meaningless names. The tips and progress fragments are called secondFragment and thirdFragment. The list taken from the intent is called l. forwardUpdate takes parameters named position and isWhiteListState, though what it receives is a permission type and a state value. Readers have to trace onCreate to learn what each one is. Please rename these to say what they hold, and keep the comments that mention them in step. Behaviour should stay exactly the same. This is a readability cleanup only.

Today the activity keeps three fragments. listFragment has a real name, but the other two are secondFragment and thirdFragment. Those names only tell you the order in which onCreate builds them and adds them to content_layout. The order means nothing later on. showListFragment and showOtherFragments both touch all three, and a reader has to go back to onCreate to find that secondFragment is a PermissionTipsFragment and thirdFragment is a ProgressFragment. forwardUpdate is unclear in a similar way. Its parameters are position and isWhiteListState, and it hands them straight to ProgressFragment.updateItemState. I'm taking that call's arguments to be a permission type and a state, so "position" points to a list index that isn't there. The name isWhiteListState also reads like a boolean when it is an int. Last, the intent's parcelable list lands in a one-letter local, l, which is easy to misread as the digit 1.

The fix I want is plain renames inside this file. secondFragment becomes tipsFragment, thirdFragment becomes progressFragment, forwardUpdate's parameters become permissionType and state, and l becomes passedList. The comment in showListFragment that talks about thirdFragment and secondFragment needs the same renames, or it will point at names that no longer exist. The null-check comment in forwardUpdate needs them too. I considered reordering the fragments or merging the two show methods, since they mirror each other. I'm not doing that, because it would change the transactions, and this task is only about names. The transaction contents stay exactly as they are. Each method keeps the same hide/show calls on the same fragment instances, and the add order in onCreate is unchanged.

The fields are private, so no other class can reference them directly. forwardUpdate is public, but renaming parameters does not change its signature, and callers pass values by position. Those callers should probably still get a quick look to confirm they pass a permission type and not an index, so the new name is honest. The dataListKey/dataIdKey logic and the dataId != 0 branch are untouched.

Other files are getting similar tidying. The status-bar utility is swapping a literal SDK level for a named version code and renaming its reflection locals. That work is independent and doesn't interact with this activity.

Since behaviour shouldn't move, tests should pin the existing behaviour down. The activity should compile and start with either the dataListKey extra or the dataIdKey extra. After onCreate, listFragment should be hidden while the tips and progress fragments are visible. showListFragment should flip listFragment and progressFragment, and showOtherFragments should flip them back, with tipsFragment shown in both cases. forwardUpdate should reach the progress fragment with the same two ints it was given, and it should do nothing if that fragment hasn't been built yet.